The random-box drop procedure and several other mod classes wrap the literal stack count in a redundant cast whenever they build an ItemStack, as in `(int) (1)`. The cast does nothing and makes the code noisier and harder to scan, and it adds clutter in the ten-way drop chain in particular. The stack constructions should read plainly, with the literal count passed directly. Which items drop, and with what chances, must stay exactly as it is.

The random-box procedure runs only on the server side, when `world` is a World whose `field_72995_K` is false. It walks a chain of `Math.random()` comparisons against 0.1, 0.2 and so on up to 0.9, with a final else. Each branch builds an ItemStack of a different vanilla item, and the result is spawned as an ItemEntity at x, y, z. Every branch passes its count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses are pure noise. It probably comes from a generator pattern that casts arbitrary numeric expressions.

My fix is to pass the bare literal `1`. I could go further and hoist the count into a local, or collapse the branches into a table. But the task is readability with no behaviour change. Restructuring the chain would risk altering the drop odds, because each branch rolls `Math.random()` again. So I leave the chain and its thresholds alone and only simplify the arguments.

The same pattern appears in RandomHoeItem, RandomShovelItem and RandomPickaxeItem, in their repair-ingredient methods that build a stack of `RandomBoxBlock.block`. It also appears in RecipyreminderProcedure, in the inventory checks for the random box and the three clovers, so I update those too. Other files probably carry the same cast and still need a look. Since the resulting bytecode is the same, a test only needs to confirm that a random-box drop still yields a single item from the same set of ten. It should also confirm that the tool repair ingredients and recipe unlocks still match a one-item stack of the expected block.